When a page asks selectPicture for one picture and passes crop ratios (widthRatio and heightRatio), the picture it gets back should be cut to that ratio at the picture's own size. Pages that request a fixed shape currently cannot count on receiving it.

Today the gallery result for selectPicture is written to files whose paths go back in resultObject. The existing test shows that a selection of two pictures returns byte-identical copies. The crop object in the request probably has no effect on what comes back, or it is not handled in a way that keeps the source size. I want a single picked picture with a crop request to be decoded and cut to the largest region of the asked ratio that fits inside it. It should not be scaled to some fixed output size, so the result keeps the picture's own pixels.

The region comes from the limiting side. A 60×60 JPEG at 3:2 keeps its full width of 60 and drops to a height of 40, and a tall ratio would keep the height instead. Selections without crop, or of several pictures, must stay untouched copies, and the earlier assertions already guard that. The new test should pin the decoded width and height of the returned file, 60x40, rather than its bytes.